The status callbacks that the service sends to screens have generic names such as onError, onSuccess, onProgress, onToggle and onFinish2. These names say nothing about the order events they carry, so callers misread them. Each callback should be named for the ride or order event it reports, with no change in behaviour.

BaseService.StatusListener declares seven callbacks with misleading names. SpeedService calls onError when an order is accepted, onProgress with a reason code when an order is canceled, onWarning for a driver call, and onSuccess for all three delivery paths. The names say the opposite of what happens. MotorRequestActivity even carries comments explaining that "in transit" is routed to onError. This BaseFragment implements the same listener with empty bodies, so its overrides must follow the interface.

I'm renaming each callback after the event it carries. The parameters become orderId, and reason for cancellations. I'm keeping signatures and dispatch order intact rather than splitting or merging events. onPackageDelivered still covers all three delivery paths, so this stays a pure rename. BaseActivity's stubs, MotorRequestActivity's overrides and its comments have to move in step, and any other implementers still need a look. A compile check catches any missed override. A test should confirm that cancel reasons 0, 1 and -2 still reach the same handler.